The stop-recording confirmation still goes through the old recording dialog factory and alert context and uses the old alert builder API. The other recording alerts and the handler that creates this one have already moved to the shared alert builder. This alert needs to move too, so recording flows build and show dialogs one way.

Today StopRecordingAlert takes a RecordingDialogFactory and a RecordingAlertContext. It gets its builder from createAlertBuilder. It sets title, message and isCancelable, wires dialogButtonListener through createButtonListener, turns off auto-dismiss with setAutoDismiss(false) and calls show(). The handler now constructs it as StopRecordingAlert<>(mPresenter, recordActionCallback) with a BoolIntListener callback, and CancelSeriesAlert already uses SimpleAlertBuilder with titleId, messageId, cancelable, buttonListener and showWithoutActivity. So this class has to accept RecordingActionsBase and BoolIntListener and follow the same API.

I keep the shape of call() as it is: cast to Action0, same strings, same yes/no buttons with -1 for neutral, cancelable. I switch to createDialogBuilder and buildCancelListener, and set closeOnButton = false so the dialog still stays open after a press, as setAutoDismiss(false) did. I should probably check that RecordingActionsBase exposes both methods and that the presenter implements it. A test should confirm that pressing yes runs the action, that no does not, and that the dialog is not dismissed automatically.